On the comments screen, load-more stays enabled after the server returns an empty page. When there are no comments, or the total is a multiple of 10, users can keep pulling up for pages that never arrive. An empty page should end the list.

After loading comments, the handler passes the list to setAdapter. That call replaces the rows on a pull-down and appends them on a pull-up. It then calls mListView.setMode(true) whenever mAdapter.getCount() % 10 == 0. The test looks only at the adapter total. A count of 0 passes, so a first load with no comments leaves load-more on. After two full pages, an empty pull-up leaves the count at 20, which also passes. In both cases the screen keeps offering another page.

I am keeping the multiple-of-10 test and adding a check that the page just returned is not empty. This is the smallest change that treats an empty response as the end of the list. The same pattern, with the same fix, belongs in RecordListFragment, FansActivity, MyPraiseActivity, FocusActivity and UserInfoRecordListFragment. A test should check four cases: 20 comments gives true, 23 gives false, an empty first load gives false, and an empty pull-up after 20 gives false.